The option callbacks in the AI disclaimer sheet, and similar callbacks elsewhere, are typed against unclear local types: `unlock`, `SQLiteDatabaseCorruptException`, `getPackageManager`. They do not read as Kotlin functions and are hard to pass around. They should use the standard Kotlin function and Unit types, with navigation behaviour unchanged.

Right now PreviewAiDisclaimer$ShowInlineAction extends `unlock` and implements `SQLiteDatabaseCorruptException<getPackageManager>`. Its invoke calls `PreviewAiDisclaimer.navigateWithDetails(fragment)` and returns `getPackageManager.IconCompatParcelizer`. The misleading names hide that this is just a no-argument function returning Unit. I am switching it to extend `Lambda` and implement `Function0<Unit>`, and to return `Unit.INSTANCE`. A local wrapper or alias would only keep the confusion alive, so I am not adding one. The constructor and the navigation call stay as they are.

This cannot happen in one class alone. `addOption` takes the callback as a parameter, and `PreviewAiDisclaimer$ViewCallbackAction` stores it and calls it. Both must accept `Function0<Unit>`. The sibling actions (ShowSheetAction, ShowAiDisclaimerAction), CloseClickAction, and the casts passed to `inflateBinding` and `iconResource` move to `Function0` and `Function1` in the same pass. `iconResource` and `inflateBinding` still need a look to confirm they accept `Function1`. The `@Override // o.SQLiteDatabaseCorruptException` comment goes stale and should be fixed.

A test should tap the option row for a type that matches neither known type and check that it still reaches `navigateWithDetails` exactly once.